DepartmentNoticeLoadTask, like many of our other background tasks, extends BackgroundTask as a raw type. Its overrides therefore take and return Object, and the compiler gives no type checking at the boundary. It should be declared with proper generic parameters so that its doInBackground and onPostExecute signatures are typed.

Today the task extends raw BackgroundTask. doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Each one just casts before forwarding: runInBackground receives params cast to Void[], and showDepartmentNotice receives result cast to Void. The task uses no parameters, reports no progress and produces no meaningful value, so its real shape is Void for all three type arguments. Declaring BackgroundTask<Void, Void, Void> lets the overrides become doInBackground(Void...) returning Void and onPostExecute(Void). Both helpers already expect Void, so nothing they do changes. I keep the existing casts for now. They are redundant but harmless, and removing them is separate cleanup.

The same conversion goes into the other raw-typed tasks in the same batch. Some use Void[] instead of varargs, and either form overrides correctly. Still worth a look are the callers that execute this task: they should pass no arguments or Void values. A compile check plus a run confirming the notice still loads and the progress bar hides is enough.